The Compressed page logs its "shown" analytics event under the original-video page's name, so its visits are counted as visits to the other tab. It should report under its own compress_video name, as its other events already do. The comment on the permission button also names the wrong settings request code.

In onCreate, CompressedFragment logs "主界面origin_video" / "显示". That is the original-video page's event name. The permission button's click handler in the same class already logs "主界面compress_video". So the page-shown event is probably a copy-paste leftover, and analytics end up crediting compressed-page views to the origin page. The fix is to log under the compress_video name and keep the "显示" action, which makes the page consistent with its own click event. Renaming the click event to match the wrong one would just spread the error.

The comment above the permission branch says settings open with request code 2. The code that opens settings doesn't appear in the visible part of the handler, so I still need to check which code it actually uses and which code onActivityResult expects. The comment should say 0 only if that check confirms it. Nothing else in this class changes. I may also want a test that checks the logged event name.